Each category screen works out the country and university it sends to the register endpoint with its own copy of the same long inline ternary. That rule is: use the "otro" free-text field when the user typed something, otherwise use the value chosen in the dialog. Because the rule is copied, the screens can drift apart. We want the rule defined once and every screen to keep sending exactly the same pais and universidad values as today.

The no_categorizad screen builds its register URL by hand. For pais it checks whether Fragment_Datos.otr's text is empty. If it is, it uses pais1's text, and otherwise it uses otr's text. It does the same for universidad with otr2 and uni1. opacidad_desmar, perdida_estruc and Exodoncias_prem repeat that expression, Exodoncias_prem with pais and uni in place of pais1 and uni1, and probably so do other screens. I'm adding a static helper to Fragment_Datos that takes an EditText and a TextView and returns the typed text when it is non-empty, and the choice's text otherwise. Fragment_Datos already holds otr and otr2 and checks the same lengths in valors, so the rule belongs there more than in each activity or a new utility class.

The helper has to keep the existing condition exactly: length() == 0, with no trimming. If it trimmed, a field holding only spaces would start falling back to the spinner, and the values sent would change. Uri.encode stays at each call site, and so does the separate replace(" ", "%20"). Every other screen that builds this URL still needs a look, because they should all switch together. A test should cover an empty otro field, which must return the choice's text, and a non-empty one, which must return the typed text unchanged even if it is only whitespace.